The band-filter code in the access point list is hard to follow. The controller calls that answer "is 2.4 GHz shown?" and "is 5 GHz shown?" are named as if they reported location and scanning state, so the menu checkboxes and the filtering in the list read wrongly and invite misuse. The same area also has unexplained magic numbers, needless casts, and vague names. I want these calls and the nearby code to say what they mean, with no change in what users see. That way the next person editing band filtering doesn't misread it.

In ApListFragment, onPrepareOptionsMenu sets the checked state of menu_two_four_ghz from callback.isLocationEnabled() and menu_five_ghz from callback.isScanning(). The end of the scan handling calls removeTwoFourGhzAps() when isLocationEnabled() is false and removeFiveGhzAps() when isScanning() is false. So those two ScanController methods really answer whether each band is enabled. The names say otherwise, which is the core problem. I'll rename them in ScanController to isTwoFourGhzEnabled and isFiveGhzEnabled and update both call sites here. Order and logic stay as they are: filtering still runs only after the store is synced with the scan.

The interface rename forces HomeActivity, which implements ScanController, to rename its implementations. Every other caller of the old names needs a project-wide search. I'm keeping this a pure rename rather than moving the band flags into AppSettings. That would change where state lives and how it persists, which is a bigger change than the naming fix calls for.

While I'm here I'll clear the same kinds of noise in this fragment and its siblings. The `SDK_INT >= 23` check that guards the AccessPoint constructor taking channelWidth, centerFreq0 and centerFreq1 becomes `Build.VERSION_CODES.M`, the same bound written readably. The casts on findViewById go, assuming the project's compile SDK has the generic findViewById; I should confirm that before dropping them. The throwaway accessPointsZero list becomes an inline empty ArrayList passed to ApAdapter. In HomeActivity, the raw 8388611 drawer gravity becomes Gravity.START and 0xFFFFFFFF becomes Color.WHITE, which brings in the Gravity and Color imports. A few names get clearer too: wifiStateReceiver becomes networkStateReceiver to match its type, and the seek bar callback parameters get real names.

None of this should alter behaviour, so the tests I want lock that down. First, the 2.4 GHz and 5 GHz menu items reflect the controller's matching flags and are not swapped. Second, with 2.4 GHz disabled only 2.4 GHz access points leave the list, and the same holds for 5 GHz. Third, with both bands disabled the list ends up showing the empty view.